The search screens' Dagger components bind views as SimpleActionContract.View2 and the SearchSynthesize*Contract.View2 types. The views these screens use are the plain View interfaces. Wiring should be consistent across the article and company search features, so the components should take and provide the plain View types.

SearchCompanyComponent's builder currently binds two instances with @BindsInstance. searchCompanyModule takes a SearchSynthesizeCContract.View2, and commonModule takes a SimpleActionContract.View2. The Javadoc says the bindings look up that view under the View2 key. Dagger binds by exact type, so whatever the presenters inject has to match the builder parameter type. SearchArticleComponent has the same View2 pattern. The fix is to change the builder parameter types, and the Javadoc, to the plain View interfaces. Adding a second binding or keeping both keys would be the wrong approach.

The change reaches beyond the builder. The generated DaggerSearchCompanyComponent and DaggerSearchArticleComponent need their fields, constructor, initialize parameters and Builder setters retyped. SearchCompanyFragment must implement SearchSynthesizeCContract.View and SimpleActionContract.View so it can be passed in. I still need to check that the presenters, including ExposurePresenter, inject View and not View2. I also need to check that nothing else still refers to View2. A compile of the Dagger graph is the real check, and ideally a test should build each component with a fragment and inject it.